The analytics manager class is hard to read and maintain. Iteration variables, method parameters and locals have unclear or misleading names: a generic iterator name, a cryptic parameter name for the class to load, and a capitalised local that is really a log tag. Values from typed generic iterators and lists are also cast to types they already have. The related event-reporting code has the same problem with abbreviated parameter names. I want these names made descriptive and consistent and the redundant casts dropped, with no change in behaviour, so that later changes to plugin loading and event dispatch are easier to review.

Right now AnalyticsManager reads a configured list of provider class names and hands each one to loadPlugin. loadPlugin returns false on null, logs a warning with the name, and uses Class.forName to resolve it. If AnalyticsProvider is assignable from the result, it creates an instance and keeps it in plugins when init(application) succeeds. The event and pay overloads walk over plugins and forward each call. The code runs, but the names get in the way. initPlugins calls its iterator localIterator. loadPlugin takes pName, while every caller passes something it calls className or name. In loadConfig, a local named ModuleNames is only used as the first argument to Logger2.info, which makes it a log tag and not a list of modules. The upper-case start also looks like a type name.

The other issue is leftover casting. plugins is a List<AnalyticsProvider>, the iterators are typed Iterator<AnalyticsProvider> and Iterator<String>, and configList is List<String>. So the casts like (AnalyticsProvider)iterator.next() and (String)configList.get(i) add nothing and make the call sites look noisier than they are. Taking them out changes no types, because the static types already match. That makes it a pure cleanup.

I'm doing targeted renames and not a bigger rewrite into enhanced for loops or streams. The code does suggest that, since every loop except the indexed one over configList is just an explicit Iterator with hasNext/next. But converting them would change the shape of many methods and blur what should be a rename-only review. Keeping the explicit iterators means each line maps one-to-one to what it was, so a reviewer can check that only identifiers and casts changed. I'm also leaving alone the odd capitalised parameter Second in the second pay overload, the raw new ArrayList() initialiser, and the raw Class providerCls. They are worth a separate look, but fixing them here would widen the scope.

For edge cases, renaming pName to className inside loadPlugin has to catch every use: the null check, the warning, and the Class.forName argument. If one is missed it won't compile, so the compiler catches it. The encoded string arguments passed to StringDecoder and StringDecryptKt must stay exactly as they are. Only the variables holding their results get new names. The null guard and the isAssignableFrom check keep the same logic.

The same naming problem shows up in the event path. EventReporter.dispatchEvent, trackCount and recordCount use eType, eParams and a single-letter counter c. The EventStore.EventListener interface declares onEvent with the same short names, and EventStore.dispatchEvent passes them through. I'll rename those to eventType, eventParams and count so both sides of the listener contract read the same way. Parameter names in an interface don't bind implementers, so existing EventListener implementations still compile. Even so, any implementations elsewhere in the project probably deserve a look so they can follow the same convention.

Since behaviour should not change, tests should pin down the current results, not new ones. A test should check that loadPlugin returns false for null and that a valid provider class name ends up in plugins when its init returns true. It should also check that event and both pay overloads reach every registered plugin. On the reporter side, dispatching the matching event type with non-null params should bump the recordCount counter, bump the trackCount counter unless the ad format is empty or the excluded value, and call the listener only for registered names. Null params should not touch the counters or the listener.